The week strip in the calendar cannot be moved or have its highlight changed from outside. Once built, it keeps its original week and selection. Callers need to jump to the week ending on a chosen date, highlight a given day only when it falls in that week, and clear the highlight, so the strip matches the date picked elsewhere.

Today CalendarWeekAdapter holds a `days` list and a `selectedPosition`, but nothing public can rebuild the list for another date or move the highlight. `buildWeekDays` already produces the week for a Calendar, and the comment I'm adding assumes it is the week ending on that day; I should confirm that. So resetting is just reassigning `days` from it and calling notifyDataSetChanged. For selection, I match each DayItem's year, month and day against the Calendar's YEAR, MONTH and DAY_OF_MONTH. I don't compare Calendar objects, because time-of-day fields would break equality. If no item matches, `selectedPosition` stays -1, so nothing is highlighted rather than the old stale index. A separate unselectAll sets -1 directly.

I use full notifyDataSetChanged rather than targeted item changes because the whole list can change and the week is small. A test should pin down three things: a date outside the week clears the selection, a date inside it selects the right index, and resetDays replaces the days. Whoever drives the strip, probably a fragment, still needs to call these methods.